When many requests go through the fallback domain interceptor at the same time, its fallback bookkeeping can be lost. Concurrent fallback successes can drop increments or mix the domain, count and start time from different moments. As a result, the activation threshold and cooldown act on wrong numbers. Updates to this shared state should be consistent under concurrent calls, with no change to the single-threaded behaviour.

The interceptor keeps a single `stats` value, an immutable `FallbackStats` holding the domain, success count and start time, and replaces it wholesale. It does this in three places: when the cooldown has elapsed, when any primary request succeeds, and after a fallback success. The last is a read-modify-write. It reads `stats.fallbackDomain`, `successCount` and `startedAtMillis`, then assigns a new object. Two threads doing this at once can both read the same count and both write count plus one, losing a success. A reset from another thread can also land between the read and the write and be overwritten by a stale increment. I will make the compute-and-assign block run under `synchronized(this)`, and put the two reset assignments under the same lock so they serialize with it.

I could use an atomic reference with `updateAndGet`, but the update also logs "Fallback domain used", and a retried lambda could log that twice. A lock keeps the log to one line per domain switch and needs little code. The later threshold check and the cooldown checks still read `stats` outside the lock. Whether `stats` needs to be marked volatile for those reads still needs a look. A test should run many concurrent fallback successes on one domain and check that the final count equals the number of calls. It should also check that switching domain still restarts the count at 1.